The history detail screen and the live history summary each keep their own identical private copy of the two-line label/value text formatter: a 13sp label above a 16sp bold value. The two copies can drift apart. There should be a single shared formatter so both screens always render these summary fields the same way.

HistoryDetailActivity has a private TextView.setText(name, value) extension. Its comment says it mirrors LiveHistoryActivity's summary. Both copies use SpanUtils to append the name and a newline at 13sp, add an extra line, then append value.toString() at 16sp bold. Nothing but discipline keeps them the same. I'm moving the LiveHistoryActivity copy out of the class to top level and making it internal, so both activities resolve the same function. They probably share the package, since the detail activity is in com.brarelia.live2.feature.history. The private copy in HistoryDetailActivity can then go, along with the TextView, SpanUtils and DisplayUtil imports that only it used.

I'm keeping the same name and signature so call sites compile unchanged. I need to check that the shared one resolves: a top-level extension is shadowed by TextView's member setText only when the member overload fits the arguments, and none takes (String, Any). I also still need to confirm that no other file in the module declares a conflicting top-level TextView.setText(String, Any). A test should pin down that both screens produce identical spans: the label line at 13sp and the bold value at 16sp, including for non-String values.